In the social layout's bottom bar, the news button only goes back to the start page, the same as For you, so it never opens the news pager. It should open the news dashboard page, and the bar should mark that page's category as active instead of none.

Right now the branch for `case 2` in the URL switch builds the start-page URI through `SocialBrowserActivity.getUrlBuilder(activity).buildUri(FeedConfig.MAIN, …)`. So tapping news just lands on the start URL, the same place the feed button goes. When a tab does show the `dashboard` page, the category lookup maps it to `NavigationCategory.NONE`, so no bottom button lights up. I want the news button to open `UrlUtils.buildOperaUiUrl("dashboard")`, the same way message and circle build their operaui URLs. Then a visit to `dashboard` should map to `NavigationCategory.FEED`. I'm not keeping a feed URI with orientation for this button, because the pager is its own operaui page and it should behave like its siblings.

One thing changes for users. Off the start page the pager's category strip is probably hidden, so they reach other feeds by swiping. Anything that relied on `dashboard` reporting `NONE` still needs a look. In the bottom-navigation test, the news button should now expect `operaui://dashboard`. The friends-page test should reach the pager through the news button and then swipe to the friends feed.